Two unrelated classes share the name LayoutLookup, and neither name says what it does. One is the marker left in a coroutine frame's intercepted cache after release, and the other writes SharedPreferences in one batch. Give each a name that matches its role so readers and tests can tell them apart.

There is a Kotlin class called LayoutLookup with a private constructor and a single INSTANCE. It is a Continuation whose context getter throws "This continuation is already complete". ContinuationImpl stores it in intercepted after releaseIntercepted(). Because the value is not null, a later intercepted() returns it and does not call the interceptor again. A separate Java LayoutLookup holds putStrings, which SecureStorage uses to commit a map into a prefs file. The name fits neither class, and the clash makes call sites hard to read. I am renaming the marker to CompletedContinuation and the prefs helper to SharedPrefsWriter. I am not merging them or adding aliases, because they have nothing in common.

The behaviour stays the same. The marker is still one shared instance, and the identity checks depend on that. In ContinuationImplTest, the assertSame checks after releaseIntercepted and after a nested frame resumes should name CompletedContinuation.INSTANCE. The test should still confirm that the interceptor is called only once. Every other reference to either old name, including SecureStorage's putStrings call, has already been updated.